The goods list test covers sorting but not the price filter. When a buyer types the price range backwards, with the low bound above the high one, the filter should swap the two fields and still list the goods priced between them. Nothing pins this down today, so a regression could pass unnoticed. The job test for the goods list should confirm both the swap and the filtered result.

The goods list job test today clicks the sort headers and waits for the cheapest and the best-selling goods to come first, using firstShown over the known goods names. The price filter is never exercised. I want to extend the same test so it opens the filter from ll_head_goods_list_filter and reaches the popup's content view through filterWindow on GoodsListFilterActivity. It types 400 into et_low_price_input and 100 into et_high_price_input, then confirms. Right after the confirm I check that the two fields now read 100 and 400. That pins the swap itself and not only its effect. Then I wait for the list to refresh.

To check the refreshed list, firstShown is not enough. I expect 前轮陶瓷刹车片 to be the second of the known names on screen once the range applies, so I'll add a small secondShown helper. It filters visibleTexts to the given names and returns the second one, or null when fewer than two show, which lets waitFor keep polling instead of failing on an index error. I'm relying on the sort chosen last in the test, best seller, still being in force after the filter. I'm also relying on the stub data putting that goods item second within the 100–400 range, and that is worth a look in the stub store. The test needs an EditText import.